When an image download fails with an I/O error, the background image thread never notifies its listener, so callers wait forever for that thread ID. Every download should report back, with a null bitmap on failure, and should release its network connection afterward.

Right now run() opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and passes the result to imageCallBack along with threadID. If anything throws IOException, the catch only prints the stack trace, and the listener hears nothing. A body that is not an image already reaches the listener as a null bmp, so callers probably handle null already. Reporting the IOException case the same way means one convention for both failures. The stream and connection are also never closed, which leaks resources on every load.

I'll close the stream and disconnect the connection after decoding and before the callback. In the catch block I'll call imageCallBack with null and threadID. The callback still runs on this worker thread, so I'm updating the comment to match. A test should feed an unreachable URL and check that the listener receives null with the right ID.